Several Robolectric job tests that open MainActivity on the Mine tab (flag 3) each repeat the same few lines. Those lines walk the support fragment manager, pick out the MineFrg fragment and take its view. This happens in the earnings, team and mine tests. The copies are noisy, and two of them go through a needless `tab = mine` step. The goal is one shared way to get the Mine tab's view, so these tests read simply. Behaviour stays exactly as it is.

Today each test declares `View mine = null`, loops over `main.getSupportFragmentManager().getFragments()` and sets `mine` to `f.getView()` whenever a fragment is an instance of MineFrg. EarningJobsTest's j33 and MineJobsTest's j46 then copy `mine` into `tab`. They probably do this because `tab` is read inside the `waitFor` lambda, which needs an effectively final local, and `mine` is assigned in a loop. Each test file also imports Fragment, and MineFrg where it sits in another package, just for this loop. Because the code is duplicated, any change in how the Mine tab is found has to be made in every copy.

I plan to add a static helper `mineTab(MainActivity)` to Earn. The earning tests already statically import `intent`, `next` and `text` from Earn, and MineJobsTest uses it too, so that is the natural home. TeamJobsTest sits in the partner package but can import it the same way. The helper returns the view of the first MineFrg it finds and null if there is none. That differs a little from the loop, which kept the last match, but with a single MineFrg there is no difference. Returning null keeps the old behaviour when the fragment is missing: the test fails later on a null view rather than inside the helper. The callers then become plain final assignments, and the Fragment and MineFrg imports move into Earn. The existing assertions, the waits on `text_settle_amount`, and the grade and name checks stay unchanged and serve as the check that the refactor is correct.